When the settings provider is built in the dependency provider, the callback that notifies about the last completed day of a non-quantity loop task is created from a class named `vu1`. The name says nothing about its purpose. Readers should be able to tell what the callback does without tracing the class.

In case 1 of the dependency provider, a `SettingsProvider` is built from three things: `clockProvider`, a function reference object, and a `SuspendBranchLambda`. The reference points at `notifyLastDayDoneNoneQuantityLoopTask` on the notifier, typed against `ClockProvider.class`, with descriptor "(Ljava/util/UUID;Ljava/lang/Long;)V". The class that holds this reference is `vu1`, and that name is unclear. The comment above it already explains the method name and descriptor, but the constructor call itself hides what it is. I want to rename the class to `NotifyLastDayDoneReference` so the call reads as what it is.

The arguments stay exactly the same: arity 2, notifier, `ClockProvider.class`, the name and descriptor strings, 0, and 29. That keeps the runtime behaviour unchanged. Because this is a class rename, the class declaration and any other places that construct `vu1` must be updated too. I still need to search for them. The trailing 29 probably selects a branch inside a shared reference class, so other uses may pass different values. If so, the name may need to be broader than this one call. A test should check that invoking the callback still reaches `notifyLastDayDoneNoneQuantityLoopTask` with the given UUID and Long.